The step-up request handler no longer compiles against the current step-up library. The library now exposes descriptive names for its callback, error, error type, result, request handler and request accessors, and the intent factory on StepUpActivity has a descriptive name too. Our handler still refers to the old single-letter names. Please bring it in line with the current API without changing behaviour. Empty-payload and empty-event-type requests must still be rejected with the same error types, results and errors must still reach the caller's callback, and the listener registry must still be cleared afterwards.

Today the handler implements a library interface called `e`, takes a callback typed `i`, and builds errors with `b(d.EmptyEncryptPayload, ...)`. It reads request fields through `c()`, `d()` and `e()` and gets its launch intent from `StepUpActivity.b`. Both results and errors go through one overloaded `callback.c`, and the overload is picked by argument type. The names are unclear, and they no longer match what the library provides. Sibling code already imports `StepUpError`, `StepUpErrorType` and `StepUpResult`, and the callback interface declares `onResponse(StepUpRequestHandler, StepUpError)` plus a status method. None of the single-letter names in this file resolve anymore.

The fix is a straight mapping to the descriptive names. The overloaded `c` splits in two: the result path calls `onStatus` and the error path calls `onResponse`. I need to make sure I don't swap these, because the old call sites looked identical. Request accessors become properties: `c()` becomes `referenceId`, `d()` becomes `config` and `e()` becomes `appId`. I keep the existing pairing exactly, so an empty `referenceId` still yields `EmptyEncryptPayload` and an empty `config` still yields `EmptyEventType`. The order of the two checks stays as it is, and so do the early returns.

There are name collisions. Our class is itself called `StepUpRequestHandler`, the same as the library interface it implements. I can rename our class, which would ripple through every place that constructs it. Or I can import the library type under an alias. Other files in this move already use `as` aliases, so I alias the interface to `VsuRequestHandler` and the library's `StepUpCallback2` to `VsuCallback`. That leaves the unqualified `StepUpCallback2` in the inner `listener` object pointing at the app's own listener interface, probably the one in `stepup3`. That interface now takes `StepUpError` in `onStepUpError`, which matches the new override signature. I still need to confirm this class sits in a package where that name resolves.

The behaviour I keep: the null-error guard in `onStepUpError`, the `StepUpListenerRegistry.clearListener()` calls on both paths, the `EventReporter.initialize` call before launching, and launching on `Dispatchers.IO`. `launchActivity` still registers the listener before building the intent, now through `StepUpActivity.createIntent`. I should check that this name exists on the activity with the same `(context, request)` parameters. The other callers of the renamed library types have to compile too; the other files are switching to aliases or plain descriptive names, and any remaining ones still need a look.

A test should check that an empty `referenceId` produces `onResponse` with `EmptyEncryptPayload` and the handler itself, and that a non-empty `referenceId` with an empty `config` produces `EmptyEventType`, with no activity launched in either case. It should also check that a delivered result reaches `onStatus`, that an error reaches `onResponse`, and that the registry is cleared in both cases, including when the error is null.